In the spot picker, typing a new query or clearing the search field while an earlier spot search is still loading leaves that search's loading animation on screen with the result list hidden. The old request's results can also still arrive and overwrite what belongs to the new query. A new query should cancel interest in any pending search, dismiss its loader and show the list. A search that returns no spots should also close the loader and show the empty state.

Today onQueryChanged calls searchViewModel.fetchSpots, passing currentLocation's latitude and longitude, which are null without a fix. It observes the returned LiveData with the activity as owner but never keeps a reference to it. So a second query just starts another observer. The earlier one stays attached and can still deliver its Resource later. Meanwhile loadingView, a Lottie view shown while loading, stays visible and searchResultList stays hidden. This covers the empty-query path too, which reads spot history from Orm and never touches that loader. I also see the "no results" else branch in the observer calling setLoadingVisible(false) and setElements with an empty list. It never hides loadingView or shows searchResultList, so the empty state can sit behind the animation.

My plan is to keep the latest LiveData in a field typed LiveData<*>. At the top of onQueryChanged, if one exists, I call removeObservers(this), gone() and cancelAnimation() on loadingView, and show() on searchResultList. Then I store the new LiveData right after fetchSpots. Removing observers rather than filtering results by query string is simpler and drops the stale callback entirely. Observers are scoped to the lifecycle owner, so removeObservers(this) only affects this activity. In the empty-result branch I add the same three view calls.

A test should start a search that stays loading, then change the query, including clearing it. It should assert that the loader is gone, the list is visible, and a late emission from the first search does not change the list. Another test should check that an empty result shows the empty state with the loader hidden.